A flora (plant) altar's dormant defender does not reliably wake when a hostile mob such as a zombie comes near a claimed altar. When a threat shows up, a TerraBloomlingEntity defender should appear near the altar, so that plant-aligned territory is actually protected.

Around a claimed plant altar, a bloomling defender can sit dormant. When that defender despawns or is discarded, GodConsecrationLogic plays the grass sound, removes it from the alignment teams and discards it. It never takes it out of GodTerritoryDefenderRegistry. So the registry probably still holds a stale entry, and the later wake-up logic believes a defender already exists, or points at a dead entity and never brings a fresh one. The fix is to unregister the bloomling from GodTerritoryDefenderRegistry in the same place where it already leaves the alignment teams, just before that removal and discard(). Clearing the entry at the point of discard is better than having every wake-up path check whether the entity is alive, because the registry then stays accurate for all readers.

The test claims an altar at (-12, 0, 20) with "plant". It ticks 600 so the defender settles and goes dormant, summons a zombie close by and ticks 300 more. It then asserts that at least one TerraBloomlingEntity exists within 40 blocks of the altar. Cleanup kills all non-player entities and clears the altar block, so the test does not leak state into other tests.